A scratch card ends the moment the player first touches it. Winners are marked and the prize appears before any winning segment has been uncovered. The card should only end once it has actually been scratched: every winning segment on a winner, or every segment on a loser.

In didStopScratchingWithResults, checkForCompleteness starts true. It is cleared only when a segment's amount is at or below 66.6. For a winner that check applies to segments whose marker is "win"; for a loser it applies to every segment. The rule assumes each amount is the share uncovered. Because the card ends on the very first touch, the amounts the ScratcherView reports probably measure the share still covered. An untouched card then reads above 66.6 everywhere, so nothing clears the flag. I still need to confirm how the view computes these values. The fix is to invert both comparisons so a segment over 66.6 counts as unscratched. I am choosing that over changing the view's measurement, which other code may rely on. The short-circuit note also changes: markers[i] is now read only for a winner whose amount is over 66.6. The float literal still widens to about 66.59999847.

The existing test feeds amounts directly and would miss this. A better test drives real touches on the scratcher_grid in native graphics mode. A first touch alone must start no activity. Scratching the whole card must mark it and show the prize.